Several composables that emit layout nodes by hand, such as the sheet content lambda that hosts the scrim and the sheet, still reach directly into androidx.compose.ui.node.ComposeUiNode for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. We want every such call site to get these from one shared, project-level entry point so the node-emission code stops depending on that internal API directly and behaves the same everywhere.

Right now SheetContentLambda2 imports ComposeUiNode and uses ComposeUiNode.Constructor as the node factory. After startReusableNode and the insert-or-reuse branch, it pushes measurePolicy, localMap and materializedModifier through ComposeUpdater.set with ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash goes through CompositeKeyUpdater.update with SetCompositeKeyHash, and only when inserting or when the remembered value differs. The same direct coupling appears in SelectableContainerContent, ModifiedContent, ComposableSlot3, StackedAvatarCard and probably more files, so the dependency on ComposeUiNode is spread across the codebase.

My plan is to point every site at ComposeNodeDefaults, which has the same member names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and ApplyOnDeactivatedNodeAssertion where it is used. Then I drop the import. I don't want a wrapper per call site, and I don't want to keep the import alongside the new object, because that would leave two sources of truth. The insert-versus-reuse branching, the conditional key-hash write and the order of the setters all stay as they are. The scrim is still emitted before the sheet, and its visibility still depends on sheetState not being Hidden. ComposeNodeDefaults must return exactly the same constructor and setter instances, or node reuse and key-hash comparison could drift. A test should compose the sheet, recompose it with a changed state, and confirm the node is reused with updated modifier and locals. It should also confirm the scrim appears in every state except Hidden.